The MPIN reset screen's watchers on the confirm field still use the old view-binding names for the error label and the other MPIN field. After the layout ids were renamed, these names probably no longer exist, so the screen won't build. Point the watchers at the current binding fields and keep the behaviour exactly the same.

PinCodeWatcher watches the confirm MPIN field on ResetMpinFragment. In onTextChanged, any non-empty text sets the error view to GONE (8). In afterTextChanged, when the trimmed text is 4 long, it hides the keyboard and calls validateMpins. The first argument is the other MPIN field's text and the second is the edited text. It then enables the button from the result. Both views are still reached through the old binding names, mpinErrorText and mpinField. The generated binding probably now exposes them as mpinErrorLabel and confirmMpinInput, which is why the code breaks. I'll swap the references and change nothing else. I'll also update the class comment so it names the new source of the first argument.

The sibling watchers on SetMpinFragment and the first-entry field need the same rename. The new names are confusing. The first-entry watchers now read a field called mpinInput, and this confirm watcher reads one called confirmMpinInput. So I'm mapping each reference by which view it really is, not by its name, and that needs a check against the layout. A test should type four digits into the confirm field and check that validateMpins gets the other field's text first. It should also check that entering any text hides mpinErrorLabel.